The family service's init() registers two page links itself: the family announcement page and the family build entrance page. These links should no longer be registered by the family service. Starting the service should leave the router alone, and the service should only answer calls from other parts of the app, such as opening a family or asking to join one.

Right now FamilyProvider.init() calls AppRouter.registerRoute twice, with RouteRule patterns "^/family/announcement/?" and "^/family/build/?". These map to FamilyAnnoucementActivity and FamilyBuildEntranceActivity, and both calls pass false. The goal is for the service to stop doing this link setup. I am emptying the body of init() and keeping the method, because it is marked @ExportedMethod and overrides IFamilyService. Deleting it would break the interface contract. Once the calls are gone, the RouteRule and AppRouter imports have no users, so they go too. I am also updating the class comment, since it still says the service registers links.

I can't tell from this file whether those two paths get registered anywhere else. I still need to check that before relying on them. If nothing registers them, links to those pages will probably stop resolving.

A test should confirm two things. First, init() runs without touching the router. Second, runFamilyTask and the join flow behave exactly as they did before.